Three injection setters use names that do not match what they inject. UserAddressFragment receives its H5 base URL through a setter named as if it were a generic base URL. UserTaskFragment receives the user-id preference under a "user token" name. MyAddMatchFragment's ShareContract.SharePresenter is called a "tournament" presenter. These names mislead anyone who reads or wires the component. The setters and the fragment fields they write should be named for what they really hold, and the behaviour should stay exactly as it is.

Today the generated component calls UserAddressFragmentInjector.setBaseUrl with h5BaseUrlProvider, which writes fragment.h5BaseUrl, so only the setter name is off. UserTaskFragmentFieldSetters.injectUserTokenProperty is fed userIdProvider, the same provider that goes to setUserIdStore, and it stores the value in a field called userTokenProperty. That name suggests a token when the value is the user id. MyAddMatchFragmentBinder.setTournamentPresenter takes a ShareContract.SharePresenter and writes fragment.tournamentPresenter. The fix is a pure rename: setH5BaseUrl, injectUserIdPref writing userIdPref, and setSharePresenter writing sharePresenter. I am renaming rather than adding new setters next to the old ones, because keeping both invites them to drift and leaves the misleading names around.

Every call site has to move with the definitions. At least two AppComponentImpl variants call these setters. In one, the MyAddMatch wiring passes createPresenter(); in the other it passes createDetailsPresenter(). I keep each argument as it is and change only the method name. The fragment classes also need their fields renamed, along with every read of userTokenProperty and tournamentPresenter inside UserTaskFragment and MyAddMatchFragment. Those reads still need a look, and a grep should show no old names left. No provider changes, so the runtime values stay the same. A test only needs to check that after injection each fragment's renamed field holds the provider's value: the H5 URL string, the user-id Preference, and the share presenter. Compiling every component variant catches any call site I miss.